The view-binding code in this activity, and in many other activities, fragments and adapters, casts every findViewById result to its concrete widget type, such as (TextView). Now that the framework's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings, and someone has to keep them in step with the field types by hand. The wanted outcome is binding code without the casts, with no change in behaviour. Every field keeps its type, and every view shows the same text and colours as before.

In findView, EawbActivity looks up each of its text fields by ID. Each lookup carries an explicit (TextView) cast, and each result is stored in a field. For most fields a guard follows: the value from billBean must be non-null, non-empty and not the literal string "null". If the value passes, the view shows it in black. If not, the view shows a red Chinese placeholder. The two dates, zh_date and yj_date, skip that guard and are set straight from getZh_date and getYj_date. None of this logic is in question. The only issue is the cast in front of every findViewById call.

The casts are left over from when findViewById returned a plain View. I'm fairly sure the project now compiles against an SDK where the method is generic, so T is inferred from the field's declared type and the cast does nothing. Lint flags these as redundant. The wider sweep covers BaseActivity.setTitleText, the adapters that call convertView.findViewById, and StatisticalAnalysisFragment, which goes through mRootView.findViewById. Together they show this is a project-wide cleanup, not a one-off. Some lines already call findViewById with no cast, for example videoSizeTv and ll_video in ZbMulti1078Activity, and the fatigueBarChart lookup. So the style is already accepted here.

I could stop at suppressing the lint warning, or I could move to view binding. Suppressing leaves the noise in place. View binding would change how every screen gets its views and would be a far larger change. Deleting the cast is the smallest edit that removes the warning. The runtime behaviour stays the same, because the compiler still inserts a cast at each assignment, and that cast will still throw if the layout holds a different widget type. The fields stay declared as TextView, so inference picks TextView, just as the explicit cast did.

Inference only has a target when the result is assigned to a typed field or local. Every call I'm touching is an assignment like that, including the holder fields in SelCompanyListAdapter and SimpleTreeAdapter. A bare call used in an expression would have no target type and would need a cast or an explicit type argument. I'm not adding any of those. The holder.view_item and cb lookups never had a cast, and they stay as they are. I also need to confirm that compileSdk is 26 or higher and that every project module builds against it. Without the generic signature, the cast-free assignments would not compile.

I'm leaving the guard logic, placeholder strings, colours and comments untouched. That includes the comment explaining the "null" check and the one saying dates are shown as stored. The magic setVisibility(4) in StatisticalAnalysisFragment stays as well, since tidying it is out of scope. I'll go through the other activities and adapters with the same pattern and handle them in the same way, so the codebase ends up consistent.

No new test is needed, because behaviour doesn't change. The check is that the project compiles. Beyond that, each affected screen should still bind its views. On EawbActivity, a bill with real values should show them in black, and a bill with empty or "null" fields should show the red placeholders. Any existing UI or instrumentation tests should pass unchanged.